Comparing or hashing a TileScreenshotEntity throws a NullPointerException when its locale, homeVersion or packageVersion is null. Those three fields should be allowed to be absent. Two entities that agree on every field, including both being null for a given field, should compare as equal and hash the same. The asset key remains required.

Right now equals in AutoValue_TileScreenshotEntity calls equals directly on this.locale, this.homeVersion and this.packageVersion. hashCode calls hashCode directly on the same three fields. The comment above the comparison says every String field must be non-null. That is the assumption that fails: an entity with a missing locale or version blows up as soon as it is compared or placed in a hash set. assetKey stays as it is, and it is still dereferenced unconditionally. timestamp is a long, so it compares with == and cannot be null.

The fix follows the usual pattern for nullable fields in this kind of class. In equals, each of the three fields becomes "this field is null ? that getter returns null : equals". In hashCode, a null field contributes 0 to the hash and the 1000003 multiply chain stays the same. I'll update the comment so it says only assetKey must be non-null. The constructor may still reject nulls for these fields, and the abstract getters probably need @Nullable annotations; both still need a look. Tests should cover these cases. Two entities with the same nulls in these fields must be equal and hash the same. An entity with a null field must not equal one where that field is non-null, and the comparison must work in both directions without throwing.